The download tunneller reacts to mimic connection state changes by comparing against the bare byte values 2, 3 and 5. Nobody can tell which states these mean, and they break silently if the state numbering changes. The checks should read as named states, with identical behaviour.

Right now `onMimicStateChanged` closes the tunnel on 2 or 3, and fails a deferred downloader in that case. It calls `safeStart()` on 5. While running, it tells the downloader the tunnel is up only when the state is 5. From this handling, 2 and 3 probably mean disconnecting and disconnected, and 5 means connected. I want the code to say that. I plan to use the existing mimic state constants instead of adding a new local enum or a set of private vals, so there is one source of truth for the native state codes. Other callers probably compare against the same names.

Before switching, I need to check that `MimicState.DISCONNECTING`, `DISCONNECTED` and `CONNECTED` really are Byte constants equal to 2, 3 and 5. If they are Ints, Kotlin will reject the comparison with a Byte. If the values differ, behaviour changes quietly. No other code needs to change. A test should feed states 2, 3 and 5, plus some other value, and pin down the same outcomes as today: close and fail, start, and the right `onTunnelChanged` flag.